Four URL-related log calls in McPreviousContents still use DisplayableTimeClock.traceAndLog. They are in updateInitUrl, initializeExtractEnv, triggerNovelPreviousContent and triggerPreviousContentWithUrl. These sites only need an informational log line, yet they go through the helper that also traces. They should move to the plain info-logging entry point, in step with the wider logging cleanup in the project. The messages, codes and control flow around them must not change.

Each of the four methods begins with DisplayableTimeClock.traceAndLog(code, label, value, TAG) and then acts on the URL. In updateInitUrl the action is parsing the URL into mInitUrl when it starts with "http". In initializeExtractEnv it is grabbing mOriginCore. In triggerNovelPreviousContent it is calling parseValidUrl. In triggerPreviousContentWithUrl it is stopping loading and setting mTryGetContent. The call only records which URL arrived, and judging by its name traceAndLog probably also opens or marks a trace. I infer that from the name and still need to check DisplayableTimeClock. That extra tracing doesn't fit entry-point logging, and other files in this change are also moving onto info-style helpers such as SearchUtils.logInfoLazy.

I plan to switch each call to DisplayableTimeClock.logInfo and keep the same arguments: the numeric code (64698, 64841, 64858, 64861), the label string, the value and TAG. That leaves the log text unchanged and does nothing to URL handling, because none of these methods depend on the log call's result. I need to confirm that logInfo has a signature taking (int, String, String, String) and that it handles a null url or info, since all four values can be null. I also need to check whether anything reads traces keyed by these codes, because dropping the trace side could affect it. A test should check that the methods still work with null and non-http input and that the log still carries the same code and text.